The wedding and city-request actions in WeddingActionLambda cannot reach MainRepository. The city-suggestion send, account and inquiry lookups, wedding load and save (by owner or by id) and wedding image upload all call repository entry points that take the continuation as a last argument and return a raw result. Those entry points do not exist yet, so these actions do not link. The repository should answer these calls by running the existing Result-returning requests, so that the "Zaproponuj miasto" dialog and the wedding editor can send and save again.

Today MainRepository exposes its server calls only as suspend functions returning Result, and its companion is private, holding just the JSON media type. WeddingActionLambda is a hand-driven state machine. It does not call those suspend functions the usual way. It calls methods such as createCityRequest_BWLJW6A, getAccount_IoAF18A, saveWedding_0E7RQCE and uploadWeddingImage_0E7RQCE, passing itself as the continuation. For getWedding it calls a static `getWedding_gIAlu_s$default` with a mask. It expects either COROUTINE_SUSPENDED or the value right away. On resume it reads the outcome wrapped in p5.k_2, and a failure arrives as p5.j_2. None of these methods exist, so that is the gap.

One option is to rewrite the lambda so it awaits the suspend functions directly. That means touching every label of a state machine that already works, and I would rather keep it as it is. So I am giving the repository explicit non-suspend methods with exactly those names and shapes. Each one delegates to a single private helper that starts the real suspend call with startCoroutineUninterceptedOrReturn. If the call finishes immediately, the helper unwraps the Result: a failure becomes p5.j_2 around the exception, and a success becomes the bare value. If the call suspends, the helper returns COROUTINE_SUSPENDED and gives the coroutine a continuation on the caller's context. That continuation resumes the caller with the same unwrapped value inside p5.k_2, so the lambda reads the result the same way on both paths.

The default-argument entry needs special care. It has to be static, so the companion becomes public with @JvmStatic on that one function, and JSON moves to private inside it. Bit 0 of the mask means ownerId was left out, so it becomes null; the marker argument is ignored. The cast of the immediate return to Result depends on the suspend lambda's generic return boxing the Result. I am fairly confident it does, but a test should confirm it. If the block throws synchronously, the exception propagates from startCoroutineUninterceptedOrReturn. If it fails after suspending, the failure is passed to the caller's resumeWith unchanged, because map only touches successes.

Other pieces have to line up with this. The lambda's kind 6 now casts to a SuggestCityViewModel whose b is the store and c the state flow. SuggestCityUiState needs the mask constructor and the static a copy helper. GalleryViewModel needs a context field for the image picker. The repository side only has to match the names and argument orders the lambda uses, including v6.t_2 for the upload part.

Tests should cover four cases. A success that finishes at once must return the bare value, not a Result. A failure that finishes at once must return p5.j_2 carrying the original exception. A suspending call must return COROUTINE_SUSPENDED and later resume the caller with p5.k_2 holding the unwrapped value. The getWedding default form must pass null when bit 0 of the mask is set and keep ownerId otherwise.